The bit edit commands, such as adding a bit with its media, each keep their own handle to the shared bits channel, but callers cannot reach it through the common command type. Their undo and redo also use unclear continuation types instead of Kotlin's standard ones. I want every bit command to expose the bits channel it edits through the shared contract, and to run and undo as normal Kotlin suspend calls, so undo/redo code can treat them uniformly.

Right now AddBitAndMediaCommand implements BitEditCommand with undo and redo that take a continuation of an unclear type, d<? super o_2>. The command holds bitsChannel privately, so no caller can ask which channel it changes. I am reshaping BitEditCommand into an interface that extends UndoableEdit and declares a bitsEventChannel property of type v<List<Bit>>. From Java, that means each command implements getBitsEventChannel(), returning this.bitsChannel. I am renaming redo to execute and switching both suspend methods to Continuation<? super kotlin.Unit>, probably to match what UndoableEdit declares. That contract still needs a look.

The bodies stay the same. Undo still treats a missing channel value as an empty list. The same edit goes into UpdateBitCommand, MoveBitCommand, RemoveBitCommand and AddBitCopyCommand. Any callers of redo must move to execute. A test should check that getBitsEventChannel returns the channel passed in, and that execute followed by undo leaves the bits and media unchanged.